In the Settings preferences screen, setupWidgets() casts findViewById results to View even though the method already returns View. The redundant casts clutter the code and raise lint/IDE warnings. We want them gone with no change in behavior.

In setupWidgets(), mHeadBarLogo, mHelpContainer and mCloseHelpButton are each assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. mTitleTextView and mHelpTextView really do need their (TextView) casts, so those stay as they are. Turning off the warning would be the wrong fix, because it would also hide useful warnings elsewhere. Removing the casts is purely a compile-time change. The same lookups happen, null results behave the same way, and the first-run help logic that follows is untouched.

Related cleanups belong in the same pass. Splash has the same (View) cast on its logo lookup. TutorialPageAdapter.isViewFromObject casts object to ViewGroup before an == comparison, which still compares references. MainMenu wraps the banner resource ids in parentheses that do nothing. No new test is needed. A clean build with fewer warnings and the help card still showing on the first visit to preferences is enough.